The card-list helper used across preference and holder classes is called as `a_2.d` and `a_2.b`. These names say nothing about what they do, so every card-background call site is hard to read and review. Call sites should show plainly what each call does.

In this preference, `onBindViewHolder` wires the button, touch and long-click listeners, then calls `a_2.d(holder.itemView, 4)`. That call probably sets the item's card background for a fixed position style of 4. The class name `a_2` and method `d` give no hint of this. In other places `a_2.b(this)` probably works out the preference's position within its group. The trouble is only readability, so I want no change in behaviour. The same view and the same constant 4 must still be passed.

I'd rather rename the helper to `COUICardListHelperShortcut` with `setItemCardBackground` and `getPositionInGroup` than wrap it in a local extension here. A local wrapper would leave the opaque name at every other call site. The rename has to reach the import here and every user: the other ContactHistoryButtonPreference, COUICheckBoxPreference, CloudLoadingPreference, the Jump and PeldaVan holders, OCloudPreferenceView and HomePageCardPreference. A build is the main check, since any missed `a_2` reference will fail to compile. A UI test could confirm that card corners still match the position values.